TuningMusicInfoFragment no longer compiles against the current MusicWaveSeekBar and tuning view model. It still uses the bar height, the seek listener setter and the playback-time property, and these names no longer resolve. The fragment has to build again, still load the waveform at the right size, react to seeks, and report the current playback position to the lyric/progress callback.

Right now the fragment reads `barHeight` as a Kotlin property on MusicWaveSeekBar. It attaches its seek listener through `setMSeekBarListener(...)`. Inside the `getCurrentTime()` override it returns `mTuningMusicViewModel.playbackTimeMs`. Going by what the fragment now has to call, the seek bar exposes `getBarHeight()` as a function and `mSeekBarListener` as an assignable property, so the synthesized setter no longer exists. The view model offers `getCurrentPosition()` in place of a playback-time property. Sibling fragments are being moved to explicit getters in the same way, for example `getViewModel().getAccompanyVolume()` in RecordEffectFragment.

The fix is to call these members by their real names and not add compatibility aliases to the view or the view model. Aliases would keep two names alive for the same thing. Nothing about the logic changes. The width passed to `loadWavShowInfo` is still screen width minus 8dp, and `max` is still `playbackPosition`. I still need to confirm that `getCurrentPosition()` returns milliseconds as a Long, as `getCurrentTime()` did before. A test should check that seeking still reaches the listener and that the reported time keeps pace with playback.